Listeners across the client modules pop up their warning and confirmation dialogs through the shared MessageBox helper. That helper is being renamed to MessageDialogs. Every caller, including the meeting detail listener, has to move to the new name so the project still compiles. Dialog behaviour and message texts should stay the same.

In MeetingDetailActionListener, three action branches check whether the report table has a selected row. If getSelectedRow() returns less than 0, each branch calls MessageBox.showMessage with this.model.table as the parent and the text "Please Select atleast one row", then returns. The shared helper in com.as.client.asui.common is taking the name MessageDialogs. Once that happens, the import and these three calls no longer resolve. I could keep a deprecated MessageBox shim that delegates, but that leaves two names for one thing. A straight rename of every caller is cleaner, and the other listeners are switching the same way.

Here the work is just the import and the three call sites. The arguments stay as they are, and so do the selection check and the early return. The message text stays too, misspelling included, so nothing visible changes. Other classes that call showMessage or confirm also need updating, and a project-wide search should confirm no reference to MessageBox is left. A test, if any, should check that with no row selected, each of the three branches shows the same message and returns before doing anything further.